The members injector for the group order individual order review fragment is out of step with the fragment. It still supplies a generic view model factory and an order details navigator, but the fragment no longer takes those. It now builds its own review view model from that view model's factory and reaches shared state through the root view model's factory. Until the injector hands over exactly the dependencies the fragment declares, the screen cannot be wired up. I want the injector to set those two fields and keep filling the shared base fields as it does now.

Right now the injector holds eight providers. Six of them are shared: error handler, logger, remote feature flag service, application info, crash service and app state repository. `injectMembers` assigns those straight onto the instance. The other two are specific to this fragment. They are a `ViewModelProvider.Factory` and a `ViewOrderDetailsNavigator`, and each is written through its own static method, `injectViewModelFactory` and `injectOrderDetailsNavigator`. Each of those methods carries an `@InjectedFieldSignature` string naming the field it writes.

The need comes from the fragment. It has moved away from a generic factory plus a navigator. It now wants the factory belonging to `GroupOrderIndividualOrderReviewViewModel` and the `RootViewModel.Factory`, probably so that navigation and shared order state go through the root view model and not a separate navigator object. The javadoc on `injectOrderDetailsNavigator` says the signature string must be kept in step with the field's name. So the old strings, `...orderDetailsNavigator` and `...viewModelFactory`, now point at fields the fragment no longer uses in this way. The assignments themselves would not match the fragment's field types either.

I could leave the generic `ViewModelProvider.Factory` in place and only swap the navigator. But the fragment now asks for a factory typed to its own view model. Keeping a generic provider here would mean the injector supplies a type the field does not declare. So both fragment-specific slots change. The fields become `groupOrderViewModelFactoryProvider` and `rootVMFactoryProvider`. The static methods become `injectGroupOrderViewModelFactory` and `injectRootVMFactory`, and their signature strings name `groupOrderViewModelFactory` and `rootVMFactory` on the fragment. I keep the pattern of one static method per field, as the existing comment describes, so each can still be called alone.

Order matters because everything here is positional. The constructor and the static `create` method both take the six shared providers first, then the two fragment-specific ones. I put the new providers in exactly the slots the old ones held, so the six shared parameters keep their places. `create` must forward them in the same order it receives them. Anything that builds this injector through `create` or the constructor will have to pass the new provider types. I still need to check where the component wires this fragment, because it must be able to provide both factory types.

Imports need tidying. `androidx.lifecycle.ViewModelProvider` and `ViewOrderDetailsNavigator` are no longer referenced, so they go. `com.minotix.cfaflagship.root.RootViewModel` is added. `GroupOrderIndividualOrderReviewViewModel` sits in the same package as this injector, so it needs no import. The shared field assignments in `injectMembers` stay as they are. The comment about the two fragment-specific fields still holds, since there are still exactly two.

A test should pin three things. First, `injectMembers` sets `groupOrderViewModelFactory` and `rootVMFactory` to the very instances returned by the supplied providers. Second, the six shared fields are still assigned from their providers. Third, `create` forwards the providers in the right positions, so swapping the two fragment-specific arguments would be caught. Each signature string should also be checked against the actual field names on the fragment, because a mismatch there would not show up through assignment alone.